The banner listener class used by the ZZS10 ad network integration has an unclear name, `BannerAdListener2`. The name says nothing about its role as the listener for the RTB banner view, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now ZZS10 creates a `BannerAdListener2` for each banner view. It passes the app listener, a `Ref.ObjectRef` holding the ad request id, the impression callback, the banner view, the SSP itself, the context, the format, the expiry time, the Crackle ad unit id and the paid-event callback. The class implements `CrackleRtbBannerViewListener`, and the trailing "2" tells a reader nothing. I am renaming it `RtbBannerViewListener`, which matches the interface it adapts and sits well next to the existing `CountedRtbInterstitialListener` style.

This is a pure rename, so the constructor signature and the arguments stay the same. Only the import and the call site in ZZS10 change here, along with the class declaration in the moved file. I still need to search the project for other references to the old name, including any in other SSP classes. No new behaviour needs a test. A successful build, plus the existing banner load and callback tests still passing, confirms the rename.